Binding a canvas on the depth-buffered renderer never records which canvas is bound. Binding null or a canvas already in the cache leaves the stored target unchanged. Later draws and rebinds can then act on a stale target. The bound canvas should be remembered every time.

In the canvas-binding method of DepthBufferedRenderer, the parameter is named canvas, and it shadows the field of the same name. So the assignment in the null branch only sets the parameter to null. In the cached-buffer branch, the assignment copies the parameter onto itself. In both cases the field is never touched, while canvasBuffer (which is not shadowed) is updated. The instance ends up with a canvasBuffer that belongs to one canvas and a canvas field pointing at another, or at nothing.

The fix is to qualify the two assignments with this. Renaming the parameter would also work, but it touches more and hides intent. The null branch then clears the field, and the cached branch stores the new canvas next to its buffer. Other branches of this method and other uses of the field probably need a look for the same shadowing. A test should bind a canvas, confirm the field holds it, bind null, and confirm the field is cleared.